The browser page screen no longer fits the reworked screen and tab framework. It still implements the old context and input interfaces and calls screen and config methods under their former names, so it does not plug into the new tab host. It gets no tab focus or blur callbacks, and closing a tab leaves its page view unreleased. The start page is now probably loaded under a different address, so the old check no longer keeps it out of history. The page should behave as before under the new framework: keys, popups, progress, history and downloads.

Today `BrowserPage` implements `AppContext` and `InputHandler` and exposes `pressKey`, `handleCommand`, `refresh2`, `tick`, `refresh2Screen` and `clearPopup`. The screen it talks to is reached through `popScreen`, `repaintScreen`, `refreshScreen`, `layoutChild`, `currentScreen`, `showList`, `returnToPrevious`, `isLeftKey` and `isRightKey`, and settings come from `AppConfig`. The framework around it has moved on. `BrowserTabsCanvas` and `Chooser` now implement `EntryOwner`, use `showWidget` and `getCurrentWidget`, and `DownloadManagerScreen`, which extends this class, already overrides `handleKey` and `handleGameKey` and uses `controller` and `animating`. So this base class has to speak the same vocabulary, or the subclass overrides will not line up and the page will not act as a tab.

Most of the work is a mechanical migration. The class will implement `EntryOwner` and `FileItem`. `pressKey` becomes `handleKey` and forwards to `handleGameKey`, which is the renamed `handleCommand`, so `DownloadManagerScreen`'s overrides apply. The `AppConfig` reads for autoLoad, zoomEnabled, the font lookup, `markVisited` and `checkFileConnection` all move to `AppConfig2`. Left and right soft keys map to `isClearKey` and `isMenuKey`, in the same roles as before: the first activates the controller or backspaces in edit mode, the second goes back. The back and OK commands use `goBack`. `ObjectInfo.height` becomes `regionHeight` in the line-scroll check for case 25. `UrlUtil.normalize` becomes `normalizeUrl(url, true)`. I assume the `true` keeps the old normalisation, but that needs a look.

The places that used to pop or repaint the whole screen change too. That covers finishing a load, the 603/713 status path, `setLabel`'s 5013/5014 errors, `showDialog`, `clearItems`, the unsupported-file notice and the spinner. Under tabs the page is no longer a pushed screen, only a region inside the canvas, so it should repaint its own bounds instead of removing itself. That is why all of them go to `repaintBounds`. `setBounds`-style layout goes through `markDirty` with the popup offset still applied. I considered keeping a pop-like call for the download dialog, but the page stays alive inside its tab, so repainting is right. The old `refresh2Screen` becomes `scrollToTop` in the new interface's naming, and for now it only repaints its bounds. Whether it should also reset the scroll position still needs checking against its callers.

Lifecycle is the part with behaviour. The old `refresh2` and `tick` become `onBlur` and `onFocus`. `onFocus` must call `activate()` first so that `SessionManager` points at this tab's view before the deferred error and the defaultFlags logic run. I am adding `onRemove`, which calls `view.release()`, so a closed tab frees its page. The edge case is a tab closed while loading: release has to cope with an in-flight transfer, and that needs a look in the view.

The start page address is pulled into one public constant. `renameItem` compares against it, so the home page stays out of history under its new scheme. Other code that builds or checks that address should use the same constant. The forward tip id changes from 10 to 20, probably to match the renumbered tip table, but that needs confirming.

Tests should cover several things. Key events routed through a `DownloadManagerScreen` should reach its override. Switching tabs should set the current view on focus and clear highlights on blur. Closing a tab should release its view. Finishing a load should leave the page on screen instead of popping it. Loading the start page should add no history entry, while any other URL should be recorded.